SubscriptionFaqViewModel, like the other screen view models, has an @Inject constructor taking DataManager and SchedulerProvider but is not registered as a Hilt view model. Screens moving to Hilt cannot obtain it through Hilt's view model factory. It should be, so the FAQ screen can take part in the wider Hilt migration.

SubscriptionFaqViewModel extends BaseViewModel<SubscriptionFaqNavigator> and already has an @Inject constructor that takes a DataManager and a SchedulerProvider. That lets Dagger build it, but Hilt's view model machinery only hands out view models that carry the HiltViewModel annotation. The same gap exists in the other view models, such as ProfileNewViewModel, MonthYearViewModel, ServiceRequestViewModel and TicketDetailViewModel, so I'm treating this one the same way. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor, the five title/detail fields and their filling from the content details map stay as they are.

I could keep a hand-written factory or a multibinding map. The annotation is simpler and matches the other classes. Some things still need a look. The activity that hosts this view model probably needs AndroidEntryPoint and should get it through Hilt. DataManager and SchedulerProvider must be bound in a Hilt-installed module. Any old Dagger module that binds this view model probably has to be removed to avoid a duplicate binding. A build or instrumentation test should confirm the screen gets a working instance.